The stream-metadata callback that fills the radio's track-info dialog no longer lines up with the renamed listener, metadata and item APIs used elsewhere in the app. It should hook into the current interfaces, show the item's description, and open the dialog scrolled to the top with no lingering info task. This keeps it in step with the other track-info paths.

Today `RadioMetadataCallback2` implements `onMetadataLoaded`, reads the online flag through `getStatus()`, and calls `radio.stopInfoManager()` after removing dialog 3. Before showing dialog 2 it copies `item.getSubtitle()` into `trackInfoSubtitle` and calls `restoreTrackInfoScroll()`. The sibling paths, `RadioTrackFallbackRunnable`, `RadioFallbackInfoCallback` and `RadioFallbackTaskCancelListener`, are moving together to the new names. So this class has to follow, or it probably stops matching `MetadataListener` and the fields on `radio`. I clear `radio.asyncTask` directly, the same way the cancel listener does after `cancel(true)`, and don't keep a separate stop helper. I set `trackInfoScrollY` to 0 so every newly opened dialog starts at the top and doesn't restore an earlier position.

The surrounding logic stays as it is. `StreamMetadata.empty()` is still treated like null, so only the plain title is shown. Any nonzero stream status still counts as online. A test should check that dialog 3 is removed and dialog 2 is shown, that `asyncTask` ends up null and the scroll is 0, and that the description comes from the item. It should also check that the online and offline strings follow a nonzero versus zero status, and that the empty-instance case still skips the metadata branch.